On the My Drug Store screen, deleting two photos or two drugs in quick succession goes wrong. If the second delete is tapped before the server has answered the first, the list can drop the wrong entry. An item the user never touched disappears, and one that was really deleted on the server stays on screen. Each delete should remove exactly the photo or drug it was tapped on, however many deletes are waiting and in whatever state the network is. The screen must always match what the server actually holds, otherwise users end up deleting things they meant to keep.

In MyDrugStorePhotoAdapter, deletePhoto receives the tapped position as tag. It reads the picid from picUrlses at that position and posts the delete. When the reply carries info "true", it calls picUrlses.remove((int) tag) and notifies the adapter. The position is captured when the user taps, but the removal runs later, when the reply arrives. Suppose the user deletes position 0 and then position 1 before either reply is handled. The first reply removes index 0, and every later photo shifts down by one. The second reply then removes index 1, which is now the photo that was originally at 2. The photo the user actually deleted on the server stays listed.

My fix is to read the FpicBean once, at tap time. I use it both for the picid parameter and for the removal, calling picUrlses.remove(pic) instead of removing by index. I could instead search the list for a matching picid when the reply comes, but the bean is already at hand, and removing it by reference is simpler. Removing by object probably uses identity, unless FpicBean defines equals, and identity is what I want here. If the list were rebuilt between the tap and the reply, the removal would simply find nothing. I update the comment so nobody restores the index-based removal. The drug list on the other page of the screen probably has the same position-captured-at-tap problem in its delete handler. That needs a look and the same treatment, so that the entry itself is removed rather than a stale index.

The test needs the replies to arrive after both taps. For photos, I tap the delete on tile 0, park so that its reply is queued on the main looper, and then tap tile 1. After settling, there should be 2 tiles, and the first remaining photo's url should end in "15_2.jpg". For drugs, I switch the ViewPager to page 2 and wrap the mydrugstore_deletedrug.jsp endpoint. The wrapper waits 300 ms for fdrugid "1" and 600 ms for the others, so the answers come back in order on a slow network. I confirm both deletes through the dialogs.

Afterwards, 复方阿胶浆 must still be shown, and its store_drug row for drug "9" must still exist. Neither 布洛芬缓释胶囊 nor 对乙酰氨基酚片 may remain. The original endpoint is restored in a finally block so that other tests are not affected.